The data bean classes are hard to read. Nested types are spelled out with fully qualified outer-class prefixes such as BiggetCatogory.DataBean.AppListBean, even inside the outer class itself, and the classes carry no description. I want shorter references and a one-line class comment so these models are easier to follow.

In BiggetCatogory, the nested DataBean declares its appList field and the getAppList return type as List<BiggetCatogory.DataBean.AppListBean>. The outer-class prefix adds nothing. Inside DataBean, the name DataBean already resolves to the nested class, so DataBean.AppListBean names the same type. Dropping the prefix changes no type, field name or getter signature. Code that reads appList, and any field-name-based mapping, should behave as before. The same shortening applies to the sibling beans, such as DoctorPageData, GroupPatientBean, TaskDetail and LongRangeHospitalDoctorBean. Each also gets a short Javadoc line on the class. For BiggetCatogory the line says it is a category of workbench apps.

I keep the DataBean qualifier instead of writing only AppListBean, which would also resolve inside DataBean. This keeps the nesting readable and matches how the other beans are being tidied. No test should be needed beyond a normal build. A quick check that appList still deserializes would confirm the field name is unchanged.